The caption item binding registers its views in the id-to-slot map using hardcoded numeric resource ids. These numbers are opaque, and they silently break whenever the resource table is regenerated. The map should reference the layout's actual view ids symbolically, so it stays correct and readable across builds.

Right now the static block of ItemCaptionBinding fills sViewsWithIds with three raw integers, 2131297756, 2131298345 and 2131297829, mapped to slots 1, 2 and 3. Those literals are only valid for one particular build of the R class. Any added or removed resource can shift them, and then the binding would look up the wrong views or none. The same literals show up in the other bindings I'm converting. In those, 2131297756 is tv_grade and 2131298345 is view_line, so here they correspond to tv_grade, view_line and tv_location.

I'll import com.gl.dongwa.R and replace each literal with its R.id field. The slot indexes must stay exactly 1, 2 and 3, because the constructor casts the bindings array by position. The layout for this item probably needs a check that it really declares tv_location. A good test inflates the item and asserts that each field resolves to a non-null view of the expected type.